MessageBoxView is still written against the old popup base-class API: addBackgroundElements, onLayoutCreated, setTileColor and getPopupView. The other BasePopupView subclasses are moving to one shared set of calls, so this popup needs to follow. It should keep the same behaviour: a red popup, a red acknowledge button, the text bound to the MaintenanceState ids, and the flipped maintenance cable image on the left.

Today MessageBoxView registers its view/state id pairs through addBackgroundElements. It does its setup in onLayoutCreated: it colors the tile red with setTileColor, colors the acknowledge button with a second setTileColor overload that takes a view id, and finds the left cable ImageView through getPopupView(). Sibling popups such as InviteFriendsBox, GiftsPage and WelcomeBonusView already use setVisibleIds, onAttach, setButtonStyle and getContainer(), and they now style the popup itself with addListener(TileColor). SwitchMergeStateView is being moved the same way. Leaving this class on the old names probably stops it compiling once BasePopupView settles on the new calls, so I'll rename each call to its counterpart rather than keep compatibility shims.

The mapping is mechanical. setVisibleIds takes the same int[] of pairs. onAttach replaces onLayoutCreated and still calls super first. addListener(RED) handles the popup styling, setButtonStyle(RED, buttonMessageBoxOpt1) colors the button, and getContainer() replaces getPopupView(). The loadFlippedBitmap call on the cable drawable stays as it is. A test should open the maintenance popup and check four things: the red styling, the red button, the title, description and button text coming from MaintenanceState, and the cable image being set. The files that aren't covered here still need a look for leftover uses of the old names.